The presenter factories, starting with BalancePresenterFactory, are written against types and helpers with opaque names: the factory implements e_2, holds an f_2 members injector, and calls j.a to inject members. Nobody reading the class can tell what these are. The factories should be expressed in terms of Dagger's own factory, members-injector and injection-helper types, so they are readable and maintainable, without changing what the factories produce.

BalancePresenterFactory currently implements e_2<BalancePresenter>. It keeps an f_2<BalancePresenter> members injector and a Provider<DataRepository>. Its get() builds a new BalancePresenter from dataManagerProvider.get() and passes it through j.a together with the injector. The static create method returns an e_2 as well. The role of each piece is plain from its shape (factory, members injector, inject-and-return helper), but the names say nothing. I map them to Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, matching the argument order that j.a already uses. The constructor asserts, the field layout and the provider call stay as they are.

The same mapping applies to the auth, castellan and forget-password factories, so I keep them consistent. The news factory also still calls appComponentProvider.b() and has a b() method marked as an override, so it needs its own check. Anything that calls create and stores the result as e_2 probably needs updating, and the project needs the Dagger runtime on its classpath. A test should show that get() returns a presenter built with the repository from the provider and that the members injector runs on exactly that instance.